The slide editor stores each logged-in user's saved edits in one cloud diff object per account and document, but the object is named by the MD5 of the document key instead of the document key itself. The wanted naming is data.diff/<account>/<docKey>.DIFF, used the same way when saving, checking, loading and resuming. This matters because every read and write has to agree on a single object name for a document. The editor tests and the editor page's description should expect the plain document key and nothing else.

Today BaseExtSlideActivity builds the diff object key in four places, each with MD5Utils.md5(currentDoc.getDocKey()). The upload key comes from accountToken. The replaceDiff lookup that calls AliOssUtils.getFileInfo on bucket "data" also uses accountToken. The load path and the ranged fetch after the cached position both use getDocName. Records are still AES-encrypted with the raw document key, so only the object name goes through the hash. The request is to name the object by the document key directly.

All four sites have to change together. If the upload writes to one name and the load or the range fetch reads another, appends and resumes land on different objects and a reopened document would not find its history. So I replace the MD5 call in each with currentDoc.getDocKey() and leave the rest of the key untouched: the "data.diff/" prefix, the account or doc-name segment, and the ".DIFF" suffix. The encryption with the document key, the record fields p, t and v, and the offset and range logic stay as they are. The comments that describe the key shape, and the class description of the editor page that says "文档 key 的 MD5", need updating so they don't keep describing the hash.

In SlideEditorActivityTest the diffObject helper exists only to encode the MD5 naming, and its comment explains that. I could just change its body. Instead I inline the plain path into the three call sites, so each test reads the object name it expects directly. That makes the MD5Utils import unused there, so it goes. One edge case needs a look: objects already saved under the MD5 name won't be reached by the new name. I should check whether existing cloud documents rely on them before this ships.

The tests should pin down the exact object name through the stored helper, which reads from the server's oss/data path, and also what that object holds. On the first save, the object decrypts with the document key to a single record whose "d" equals DECK and whose "p" is 0. On a second edit of the same document, the object must start with the first contents plus a comma. The appended record's "p" must equal the first object's length. That proves save and reload agree on one object.